Every bottom-sheet picker in the user-info editing screen, and the birth-date picker in the sex/birthday selection screen, gets its full-width sizing from a bare `setWidth(-1)`. Anyone reading the code has to know that -1 is Android's "match parent" value to see that the dialogs are meant to stretch across the screen. Please make these width calls state their meaning with the named framework constant. The pickers must look and behave exactly as they do now: bottom-anchored, full width, same selections and listeners. The only goal is that the intent is clear and consistent wherever it appears.

Each picker in SetUserInfoActivity4 follows the same setup. It builds an OptionPickerDialog, HeightPickerDialog, NumberPickerDialog or date picker, passes it through applyPickerStyle, then calls setCycleDisable(true), setGravity(Gravity.BOTTOM) and setWidth(-1). This covers the work, marital status, marry time, care, room, income, education, height, the date picker4, the age range and the cm range pickers. ChooseSexActivity's DatePickerDialog, configured through configureWheelView, does the same. A comment near the work picker says the gravity is set after applyPickerStyle so that it replaces the style's centre gravity. A similar note near the cm picker refers to the style's centred fixed size. So the setWidth(-1) after styling is what makes these dialogs span the screen.

Nothing is broken at runtime. The problem is that -1 is a magic number. It only means "fill the width" if the dialog library hands the value to a window or LayoutParams width, where -1 is MATCH_PARENT. A reader seeing setWidth(-1) next to setOffset(2), setRange(140, 230, 1) or setPadding(dp) could easily read it as a pixel count or a sentinel. Someone could "fix" it to a positive number and the full-width layout would quietly disappear.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import to both activities. The constant's value is -1, so the compiled behaviour is the same and no layout changes. I considered WindowManager.LayoutParams.MATCH_PARENT, which SetUserInfoActivity4 already imports WindowManager for. It inherits the same constant, but ViewGroup.LayoutParams is the canonical home and reads naturally in both files. ChooseSexActivity doesn't import WindowManager anyway. A local constant or a helper that applies gravity and width together would also work. That would mean reshaping a dozen call sites and deciding where the helper lives for two activities, which is more than this cleanup needs. I'll leave that for later if the setup keeps spreading.

Before I trust the substitution, I still need to check what the picker base class does with setWidth. If it treated negative values specially, for example by skipping the call or computing a screen-width fallback, the named constant still passes -1, so behaviour holds either way. But the name would then overstate things, and I want to know that. I also need to check that setWidth takes an int. That's the only way the literal compiled, so the int constant fits.

Edge cases are minimal. Order matters, and every call stays after applyPickerStyle or configureWheelView and after setGravity, as before. That ordering is what the existing comments depend on to override the style's centred fixed size. I'll scan the rest of both files and the other picker call sites in the project for any remaining setWidth(-1) or setHeight(-1) so the convention ends up consistent rather than half-applied.

Testing is mostly a regression check, since the value doesn't change. A UI or screenshot test could open a couple of representative pickers, say the height picker and the age-range NumberPickerDialog, plus the ChooseSexActivity date picker. It should assert that each dialog window sits at the bottom and its width equals the display width. That guards against anyone later swapping the constant for a fixed size or reordering it before the style call. A compile check confirms the new imports resolve.